The date-range picker in the all-flow screen is still built with the old builder calls, which no longer match the picker's builder API. It should use the same builder calls as the other flow screens so that the screen compiles again. The picker's behaviour should stay as it is.

AllFlowFragment builds its DateRangePicker once and reuses it on later opens. The current chain calls setMode(2), setRanges, enableCustom, setDefaultRange(1), onRangeSelected and onDismiss. The picker's builder now offers setSelectedType, setItems, setStyle, setOnSelectListener and setOnDismissListener, and the other screens (ChooseCustomerDebtActivity, TransactionFlowFragment, StockFlowActivity, CombineStockFlowActivity, IncomeFlowFragment) are moving to that set. I will rewrite this chain the same way. The 2 becomes the selected type, dateRanges becomes the items, the picker gets style 1, and the existing handlers onDateRangeSelected and onDatePopupDismiss are passed through unchanged.

In ChooseCustomerDebtActivity, enableCustom and the default-index call collapse into setStyle(1), so I follow that pattern here instead of inventing my own mapping. One thing is unclear from the name alone: whether the old setMode(2) really meant the selected type. It probably did, because TransactionFlowFragment passes its mode number into setSelectedType. The null check stays, so the picker is still built only once. A check should confirm two things. First, the picker opens with type 2 preselected and shows the custom-range option. Second, selecting and dismissing still call onDateRangeSelected and onDatePopupDismiss.